API calls go out through AndroidNetworking with no shared setup. Login tokens are not kept, later requests do not carry them, and encrypted responses are not decoded. Every request should carry the stored session headers and come back readable, so screens can work.

Right now MyApp's onCreate only stores the static instance. Nothing sets up AndroidNetworking, and the app keeps no preferences object, so there is nowhere to put tokens between calls. Request helpers such as ApiUtils build bare requests on AndroidNetworking.get and post. Headers, token capture and decryption belong in one shared place. Repeating them in each helper would drift. So I initialize AndroidNetworking once in onCreate, giving it an OkHttpClient with a NetworkInterceptor. I also create a single MyPreferences here and expose it through getMyPreferences, so the interceptor and the tests can read the header tokens. The preferences have to exist before the first request. That means creating them before the initialize call.

The test should sign in through a local stub server, check that the "x-token" and "x-refresh-token" values are stored, and check that a following account call sends them and returns the same user. The edge cases need pinning too. If a response carries a lone "x-token" with no refresh token, it is ignored. A body from a non-200 status like 403 stays encrypted.